The visibility icon builder still relies on older placeholder helpers for its fill type, colour and path builder. The rest of the UI code now uses shared vector defaults and the standard icon colour. This icon should match them so it renders consistently and keeps compiling.

The Filled.Visibility builder sets up a 24×24 ImageVectorBuilder. It then takes its fill type from PathFillDefaults.FILL_TYPE, builds a SolidFill with ColorValue.BLACK, and draws the eye shape through a PathCommands object. Other parts of the codebase are moving off their placeholder types onto the common ones. The settings screen, for example, now uses State, ColumnScope, Modifier and EmptyModifier. So this icon is left tied to helper types that may not survive that cleanup.

I only swap the three setup values. The fill type becomes VectorDefaults.defaultFillType, the fill colour becomes ColorConstants.defaultIconColor, and the path builder becomes VectorPathBuilder with the same byte argument. The moveTo and curveTo coordinates and the builder dimensions stay exactly as they are. I could have just renamed the old helpers in place, but that would leave this file on a separate set of types from the rest of the code. I still need to check three things: that VectorPathBuilder offers the same moveTo, curveTo and curveToRelative calls, that the default fill type has the same value, and that the default icon colour is black as before. A test should check that the built vector keeps the same size, path data and fill as it has now.